View visibility changes are written as calls such as letVisible(view) and letGone(view) that take the view as an argument. This reads awkwardly next to other view calls and clashes with chained or nullable access. The dialog manager and the other components should say view.letVisible() and view.letGone() instead, with the same visibility behaviour as before.

Right now DialogTaskManager toggles the medal dialog's close view and the single- and two-button layouts' leftBtn and rightBtn through top-level helpers that take the view: letVisible(leftBtn), letGone(it), and so on. The same pattern runs through the menu, title, drag, evaluation and choice-question components. Probably the helpers are being turned into View extension functions. Every call site then has to switch to receiver syntax, or the project stops compiling. So this is a mechanical migration across many files, not a local cleanup.

The order stays exactly as it is. In the medal dialog, close is hidden before medalDialogDismiss runs, so it does not linger during the exit animation. The close button's own listener still hides it, dismisses, and then fires clickEventTrack. Nullable targets stay safe because they are already unwrapped with ?.let before the call. I still need to confirm that letInvisible gets the same extension treatment and that no Java callers rely on the old static form. A test should check that each button and the close view end up VISIBLE or GONE as before.